When a command expects no data bytes back, the device still sends a reply frame. Today that frame goes unread. The next command then takes it as its own reply, so a call that follows, such as asking for the maximum channel count, gives a wrong answer. A command that expects no data should consume its own reply and report success, so that later commands stay in step.

In sendCommand, `total` is the smaller of `obj.getTotalNeedReceiveBytes()` and `response.length`. When that is 0, the `while (got < total)` loop never runs, `got` stays 0, and the method returns -1. Whatever the device actually answered stays in the input stream. The next command's read picks up those bytes and misparses them. A zero-count channel-setting query followed by `getMaxChannelCount` should show this. Skipping the read is not enough. Draining with something like `available()` right after the write is also unreliable, because the reply may not have arrived yet. The frame's own length byte, `buf[1] & 0xFF`, already tells the loop when a frame is complete, so I want to use that.

For the no-data case, I'll read into a scratch 255-byte buffer with the buffer length as the limit. The frame-complete test will ignore the `buf[2] != 62` condition, so any frame ends once `got` reaches its length byte. Then I return 0. Because the `got == 0` check still comes first, a missing reply still gives -1. A timeout partway through a frame still returns 0, which is acceptable. The existing path for commands that expect data stays as it is, apart from reading through `buf`, which is `response` whenever `total > 0`. I also need to update the doc comment.

A test should repeat the zero-count query several times, each followed by `getMaxChannelCount`, and check that the count stays correct every time.